On the bonds screen, the Save button does nothing because it has no click listener. Also, saving an opening entry gives it the next sequential number, when it should always be the record numbered 0. The opening balance then becomes just another numbered bond.

Right now startSetting wires up other controls, such as the add-row handler that calls addRowItems(false), but never hooks R.id.butSave to anything. So tapping Save on the general bonds screen has no effect. I'll attach a listener that calls the existing clickSave(view), the same way the other buttons are wired. In addRow, the number is always ArbDbGlobal.getMaxNumber(tableName, whereField) + 1. That is right for ordinary bonds but wrong for the opening entry, which is the record with Number 0.

When typeEntryBonds is 1, which I take to be the opening-entry type, I'll use 0 and keep the max+1 logic for every other type. Other places that look up the opening entry probably expect Number 0, so that is worth checking. A second opening entry would also get 0, so I should check what checkSave or saveRecord does about that. A test should open the opening-entry screen, press Save, and assert that one EntryBonds row exists with Number 0. It should also check that a normal bond still gets max+1.